The timeline seek callback in this class clamps the pointer fraction through an opaque helper, `l3.a_2.h`, whose meaning is unclear when reading the code. The clamp should use the standard Kotlin range-coercion call, matching the other seek and pan/zoom handlers, so the behaviour is obvious and consistent.

In case 6 of `c_2.invoke`, the code reads the drag offset's x with `c0.c_2.e(offset)` and divides it by the container width, the upper 32 bits of `E`. It passes the result through `l3.a_2.h(..., 0.0F, 1.0F)` and multiplies by 86400.0 to get seconds into the day for the seek callback. The arguments and call sites suggest `h` is a float clamp, but its name hides that. I will call `RangesKt.coerceIn` with the same bounds and import `kotlin.ranges.RangesKt`. I am not adding a local Math.min/max pair, because the drag callback, `ActionLambda`, `PanZoomHandler` and `TimelineDrawer` use `RangesKt.coerceIn` for their clamping.

Behaviour should not change. A pointer left of the bar still maps to 0 seconds, and one past the right edge maps to 86400. A zero width would give an infinite or NaN fraction both before and after. A test should drive offsets below 0, inside the bar and beyond the width, and check that the emitted seconds are 0.0, the proportional value, and 86400.0.